If the compteur list screen is recreated, for example by a rotation, while its first download is still running, the download is not resumed. The list then shows "no compteur" instead of the downloading state and may stay empty. A recreation that interrupts a download should start the download again.

When the fragment is created, it starts the loader and then calls fetchCompteurs() only when savedInstanceState is null. On any recreation it assumes the rows are already stored and sets the empty text to AucunCompteur. That assumption fails when the previous instance was destroyed during its fetch. The AsyncTask held in mTask belongs to the old instance, and the new one never refetches, so the user probably sees an empty list with the wrong message.

The smallest fix is to record in onSaveInstanceState whether a fetch was in flight, based on mTask being non-null, and to refetch on recreation when that flag is set. I still need to confirm that mTask is cleared when the task finishes or fails. Otherwise every rotation would trigger a redundant download. A retained fragment or ViewModel holding the task would be a bigger restructuring than this needs. A test should rotate the screen during a fetch and check that a new fetch starts, and rotate after completion and check that none does.